The mesh gateway's internal machinery leaks into the SDK's public API. Its use cases are meant to be module-internal, but the gateway class that wires them together is still public. Only the `MeshGateway` entry point should be visible to SDK users.

`EstimoteMeshGateway` is declared public, yet its primary constructor takes the use cases as parameters. These include `SynchroniseDataFromCloudToMeshesOnSyncRequestUseCase` and `ReadMeshReportUseCase`, which are becoming internal alongside the already internal `MeshCommand`. A public class whose public constructor exposes internal parameter types does not compile in Kotlin. It would also advertise a wiring class users should never build themselves. `ConfirmMeshSettingsToCloudUseCase` and `ExecuteMeshC…` probably go the same way, which still needs a look.

I could mark only the constructor internal. That would leave a public type with nothing useful for users to do with it. Making the whole class internal matches the rest of the package. I still need to check how `MeshGateway` holds its injected `estimoteMeshGateway` lateinit property. If that property is public or protected, it would expose an internal type and would need to become private or internal. The main check is that the module compiles and that the public surface is `MeshGateway` alone.